The notification-limits dialog builds its AlertDialog through single-letter calls such as `b(view)`, `a(...)` and `b()`. That makes it hard to read and keeps it out of step with the other dialogs being moved to the named support-library API. The dialog's behaviour must stay the same.

Right now `onCreateDialog` in NotificationLimitsDialog creates an `AlertDialog.Builder` with the AppCompat style. It chains `b(view).a(R.string.notification_limits)` and returns `builder.b()`. The names say nothing about what they do, and the same letters mean different things in different places. On the builder, `b` takes a view here, but in other dialogs `b` takes a message or a negative button, and a bare `b()` builds the dialog. I read these as setting the content view, setting the title and creating the dialog. The other dialogs are moving to `setView`, `setTitle` and `create`, so I'll use the same calls here.

This file only needs the builder calls renamed. The preference switch on "pref_notification_limit" and the dismiss handling stay as they are. A check should confirm that the dialog still shows the inflated layout with the notification_limits title, and that it still opens with the option matching the stored preference, which defaults to "monthly".